Scene changes are written as bare numbers: loadScene(1, …), loadScene(4, …), loadScene(2, …), and the same for the switch on currentScene in the activity and the game-over mode checks. Nobody reading the world selector's button handlers can tell that 1 is the puzzle level list, 4 the arcade level list and 2 the main menu without looking up what each number means. The calls should name the scene they open, so navigation reads clearly and a wrong scene number is easier to spot. Every screen should open exactly the same scenes as it does now.

In the world selector, each of the three world sprites runs an alpha modifier. When it finishes, the sprite's alpha goes back to 1.0 and the handler checks game_type. If game_type is 1 it calls loadScene(1, world, false). Otherwise it calls loadScene(4, world, false), with world being 1, 2 or 3 for the first, second and third sprite. The back button's handler calls loadScene(2, 1, false). A comment already notes that game_type is read when the fade ends, not when the click happens, and I keep that timing.

The fix is to swap each literal for the named scene constant on SceneManager. In the activity's key handling, currentScene 1 is the scroll menu, 4 the arcade root menu and 2 the main menu. So SCENE_SCROLLMENU, ARCADE_ROOT_MENU and SCENE_MAINMENU go in here. The same constants are used in the activity, the main menu and the game-over scene. If each file defined its own local constants, or an enum were put in only here, the numbers could drift apart between scenes. An enum would also need loadScene's int signature to change everywhere, which is more than this cleanup calls for.

Only the first argument changes. The second argument, the world number, stays a plain literal: 1, 2 and 3 for the worlds and 1 for back. The game_type == 1 test also stays a literal. It is a game type, not a scene id, and I have no named constant for it. I will check that each constant's value really equals the literal it replaces: SCENE_SCROLLMENU must be 1, ARCADE_ROOT_MENU 4 and SCENE_MAINMENU 2. If any of them differs, buttons would quietly go to the wrong screen. The constants must also be reachable from this class with static access, which I expect since SceneManager is already used here.

A test only needs to show that behaviour is unchanged. With game_type 1, tapping each world should open the scroll menu with world 1, 2 or 3. With any other game_type it should open the arcade root menu with the matching world. Back should open the main menu with world 1. A quick check that each constant's value matches the old literal would also catch a bad mapping.